In the module auto-search dialog, the sub-assembly and component search result lists pop up even when the search field is disabled. When searching is not allowed, the results list should stay hidden. It should appear only when the user can actually type in the search field.

Two methods refresh a list in this dialog, one for sub-assemblies and one for serially trackable components. Each either creates or filters its adapter (subAssemblySearchingAdapter or componentSearchingAdapter), then always sets recySearch to VISIBLE and attaches the adapter. Nothing checks whether txtSearch is enabled. So when data loads or gets filtered while the field is disabled, probably in a read-only or locked state, the dropdown still appears.

I'll make showing the list depend on txtSearch.isEnabled() in both methods. I'll keep the adapter attached either way, so the data is ready if the field is enabled later. I'm not adding an explicit hide in the else branch, because I don't know what else controls this visibility, and that path still needs a look. A test should check that recySearch stays hidden after a refresh with txtSearch disabled, and becomes VISIBLE when it is enabled, for both list types.